When the game is sent to the background, the title and background music keeps playing. When the app comes back, nothing resumes it properly. Music should stop while the app is paused and continue when the user returns to the same game session.

Right now pauseApp in GameMidlet is empty, so the MIDlet lifecycle never tells the sound system that the app has left the foreground. startApp is called again on every resume, but it only guards with daChay and returns early, so it does nothing for audio. The fix is to hook the two lifecycle points. pauseApp calls Sound.me.pauseMusic(), and the early-return branch of startApp calls Sound.me.resumeMusic() before returning. The first startApp still goes through the normal startup path and starts music through its usual flow. I keep this in the MIDlet rather than having each screen react, because the lifecycle callbacks are the single place every pause and resume passes through.

Sound still needs pauseMusic and resumeMusic, probably backed by a paused flag that resume clears. Resume should respect whether music is enabled (batNhac). A test should drive onPause and onResume on the activity and check three things. The flag is set and then cleared. Canvas.instance is the same object afterwards. The game tick keeps advancing.